The header interceptor for the app's BFF calls is written against short, unclear type names such as u_2, d0, z_2 and f_2 for the HTTP interceptor, response, request builder and chain types. That makes it hard to read and check. It should refer to the OkHttp types by their real names, consistent with the other interceptors, and its header behaviour should not change.

Right now AppBffHeaderInterceptor implements u_2. Its intercept takes a u_2.a_2 and returns d0, and it gets the request by casting the chain to f_2, reading field e, and building a copy with z_2.a_2. Those names say nothing, so anyone checking which headers go out has to guess what each type is. Going by the signatures and how they are used, these are OkHttp's Interceptor, Interceptor.Chain, Response, Request.Builder and RealInterceptorChain. I'll import those and use them in place of the short names. The sibling interceptors (HeaderInterceptor, SessionInterceptor, AffiliateInterceptor, CacheControlInterceptor) get the same treatment, so all of them read alike.

I'm keeping the cast to RealInterceptorChain and the .e field access rather than switching to chain.request(). That way the logic stays exactly as it is: any other chain type still throws ClassCastException, and the session id, subscription, token and User-Agent handling is untouched. The remaining member names, such as .e, stay as they are for now. A test should confirm the same headers go out. That means Fr-App-Sub-Enabled is always "true", and the session id, subscription and User-Agent are sent only when non-empty.